The bid-notice helper exposes its four dialog entry points under single-letter names (a, b, c, d), so every activity that shows a bid notice calls an opaque method. Give them names that say which notice each shows (auction, group, meeting, live), so call sites read clearly and mistakes are easier to spot.

Right now AuctionLiveRoomAcitivity forwards each of its four showBidNoticeDialog overloads to BidNoticeHelper.a, b, c or d. The only clue to which method handles which bean is the argument type: AuctionBean goes to a, AuctionGroupInfoBean to b, AuctionInfoBean to c, and LiveBean to d. Nothing in the names says that, so reading or extending these call sites means checking the helper every time. I'm renaming the helper methods to showAuctionNotice, showGroupNotice, showMeetingNotice and showLiveNotice. I'm using distinct names rather than collapsing them into one overloaded name, because distinct names keep the mapping visible at the call site. Calling the AuctionInfoBean one "meeting" matches how FallAuctionsDetailsActivity already names that bean.

The behaviour stays the same: each overload still passes this, the bean and the FragmentManager, in that order. Every other implementer has to switch to the new names in the same change, or it won't compile. That covers PreviewCatalogueActivity, FallAuctionsDetailsActivity, MeetingDetailsActivity, CatalogueDetailsActivity and GroupCatalogueActivity. BidNoticeHelper itself also needs its declarations renamed. Other callers probably exist too, so a project-wide search for the old names is still needed. A test should confirm that each bean type still opens the same dialog as before.